After the user answers the runtime permission prompt on the main waiting screen, the explanation dialog for the permission stays open, whether the user grants, denies or the request is interrupted. The dialog should close once a result comes back for this request, so the user isn't left facing a stale prompt.

Today onRequestPermissionsResult in MainWaitFragment returns early when the request code isn't 0x0 or when grantResults is empty. Otherwise it goes on to branch on whether grantResults[0] equals PERMISSION_GRANTED. Nothing in this method touches permissionDialog, so the explanation dialog probably stays on screen after the system prompt closes. In the empty-results case it certainly stays, because the method returns before doing anything.

I'll split the combined guard. First I return only for a foreign request code. Then I dismiss permissionDialog if it isn't null and clear the field, so a later dismiss can't act on a stale reference. Only after that do I ignore empty grantResults. Dismissing once up front is better than dismissing separately in the granted and denied branches, because it also covers the interrupted case. I still need to check that the dialog is assigned to permissionDialog where it is shown. A test should cover codes other than 0x0, where the dialog stays open. It should also cover empty, granted and denied results for code 0x0, where the dialog closes each time and the field ends up null.